The rights test opens the date picker on the "use a right" screen and confirms it as it opens, without choosing a day. Which date gets used therefore rests on the picker's default, probably today, and not on anything the test decides. I want the test to choose a day the way a user would, namely the earliest day the picker offers, and then confirm. The chosen date is then one the picker actually allows, the run does not depend on the clock, and the test really exercises the picker.

Right now the test clicks ll_time, takes the latest dialog from ShadowDialog and clicks "确定" straight away. It then records tv_time, clicks bt_use, reopens the activity and expects the same day with "已使用" on the button. Nothing in that path touches the wheels, so whatever date the dialog opens on is the one that gets stored. I'd rather pin it to the first day the picker offers, which is each wheel turned to its lowest value.

I don't want to rely on the dialog being a particular widget, so I'll walk the dialog's decor view and collect every visible NumberPicker in layout order. That should give year, month and day. Hidden wheels are skipped because a user can't turn them. A plain setValue does not notify the OnValueChangeListener, and the picker probably updates its own date through that listener. So after setting the minimum I'll call Robolectric's shadowOf(wheel).getOnValueChangeListener() myself, passing the old and new values. That is what a real scroll would deliver. I read getMinValue for each wheel only when its turn comes. Turning the year first may narrow the month's range, and turning the month may narrow the day's. Reading the minimum in order picks up those narrowed ranges. Finding a DatePicker and calling updateDate would be shorter, but it breaks if the dialog builds its own wheels.

The assertions stay as they are. The value read back from tv_time after confirming must reappear on a fresh UseZhongchouQuanliActivity, and the button must read "已使用". Those now hold for a day the picker actually offered.